The home screen's scrolling ticker keeps growing. Each time the list of loan items is delivered again, its lines are appended after the ones already showing, so entries repeat and the rotation gets longer. It should show exactly the current items, once each, every time.

The handler reads the list from holder.getList() and shuffles it in place. It then inflates a line for every item whose status is not 2 and adds each one to getBinding().flipper with addView. Nothing clears the flipper first, so each later event stacks a new copy of the whole set on top of the old one. The rotation grows with every delivery.

The narrowest fix is to call removeAllViews on the flipper just before the loop, so every event rebuilds the ticker from an empty state. I could try to diff the existing children against the new items, but the list is reshuffled each time anyway, so a full rebuild is simpler and matches what the method already does. If every item has status 2, the flipper ends up empty rather than keeping stale lines, which is correct. setFlipInterval is still applied after the loop. A test should deliver the same list twice and check that the flipper's child count equals the number of items whose status is not 2, not double that.